The user address list screen no longer builds against the reworked address module. The list state variants have shorter names now: Idle, Loading and Success replace the ones prefixed with StoreAddressList. The address repository gives its addresses through a function call, not a property. The UI state's fields have been renamed. The view model that backs the address list needs to follow these renames so the screen compiles again. Its behaviour must not change: the loading indication, the empty-list fallback and the five-second subscription window stay as they are.

Right now UserAddressListViewModel combines two flows into UserAddressesUiState: addressesState, which starts as the old StoreAddressListIdle variant, and a separate loadState. It reads addresses only from the Success-type state and shows the list as loading when either the list state is loading or loadState is LoadState.Loading. In init it wraps repository.addresses in AddressListFlow and sets the loading state in onStart. The surrounding code has changed shape. AddressListFlow now emits StoreAddressListState.Success. The sibling UpdateAddressViewModel uses short names such as StoreAddressState.Idle and Error, and calls getSelectedAddressFlow() instead of reading a property. So this file has to use StoreAddressListState.Idle, Loading and Success, call repository.getAddresses(), and fill storeAddresses and updateLocationState in UserAddressesUiState.

The view model also calls viewModelScope in stateIn. The other view models now import androidx.lifecycle.viewModelScope explicitly, which suggests BaseViewModel probably no longer supplies it, so I add the import here too. I keep the rest of the logic exactly as it is: the isLoadingList condition, the initial value with isLoadingList = true, WhileSubscribed(5000), and the eager collection in init that is not tied to any UI subscriber. This is a rename-only change, not a refactor.

A test should check three things. The first emitted uiState is loading. Once the repository emits a null Addresses value, the list becomes empty with isLoadingList false. A non-null value maps to the expected AddressUiModel entries. The loadState-driven loading path still needs a look to see how it gets set, since nothing visible here writes to it.